Converting synced card details into content values crashes whenever the sync data has no "amount other" value. Records without that amount should still convert and save, with the missing amount stored as zero, so that syncing card details does not fail on incomplete data.

Right now the converter passes cardDetailsSyncData.getAmountOther() straight into putAmountOther. That setter on CardDetailsContentValues takes a primitive long. The getter probably returns a boxed Long, so a null from sync data gets auto-unboxed and throws a NullPointerException partway through building the content values. The other setters handle null on their own terms: the NonNull ones throw on purpose, and the Nullable ones like putStan simply store null. The amount column has no nullable setter.

I could add a nullable overload to CardDetailsContentValues, but that is a schema question, because the column probably expects a value. Treating an absent other-amount as 0 matches its meaning, so I am defaulting at the call site in the converter. A test should convert sync data with a null amount other and assert the AMOUNT_OTHER value is 0. It should also check that a non-null amount passes through unchanged.